If I open the Random page and leave for another page, such as Search, before the random series finishes loading, the late load still lands and changes the current series under the page I moved to. Leaving Random should drop its pending load so the next page stays as it is.

When the navigation handler runs, it calls cancelAll on the current scraper only when currentNavId is R.id.nav_random. Otherwise, when currentNavId is R.id.nav_series, it sets CatalogManager's bootstrapped flag. But the random page is shown as a series page opened from nav_random. By the time the user leaves it, currentNavId is probably already nav_series, with previousNavId holding nav_random. So the cancel branch is skipped and the pending random load carries on.

I will also cancel when currentNavId is nav_series and previousNavId is nav_random. An ordinary series page must keep its loads, so I don't cancel for every nav_series. The two checks also stop being an else-if. Leaving a series page reached from Random should both cancel and set bootstrapped, and chaining them would lose the flag.

The test opens Random and then Search straight away through the drawer menu. It waits for the AsyncTask pool to go idle and then asserts that the current series' summary is still null. That shows the random load never replaced it.